In the goods-all fragment, the method that requests a label's goods is named `updateNetErrorView`, but it has nothing to do with a network-error view. The misleading name, also reused across several other fragments, makes the code hard to follow. Each method should have a name that says what it does.

In GoodsAllFragment, the private `updateNetErrorView` does one thing: if the "label" argument is present, it asks `LabelNet.getLabelDetail` for the label's goods through a `GoodsAllDataCallBack`. It is called in two places. One is after `showGifLoading` when the bundle is non-null. The other is the static `loadData` helper, which callbacks probably use for paging. No error view is touched anywhere. The name looks copy-pasted, since the same name stands for unrelated work in GoodsRecmdFragment, FocusFragment, RecmdFragment, ReplysFragment, VideoViewFragment and VideoDetailActivity.

I'll rename it `loadGoods`. That matches the public `loadData` wrapper and the sibling GoodsRecmdFragment. I'm only renaming, so the method stays private, the public `loadData` entry point keeps its signature, and the null-label guard and the request arguments stay the same. Every internal call site has to be updated. Behaviour should be unchanged, so a test only needs to confirm that `loadData` still issues the label-detail request when a label is set and does nothing when it is null.